The assort screen refers to its layouts, sort icons and radio text colors by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout or drawable, or at nothing, and the screen breaks at runtime with no compile-time warning. Every resource on this screen should be referenced by its symbolic name, so the build catches mistakes and the code says what it loads. The order of the sort icons and all visible behaviour must stay exactly the same.

Today `AssortFragment` hard-codes resource IDs as bare integers. `sortIcons` holds three of them, in the order descending, ascending and neutral, and is indexed only by 0..2. `initViews` inflates the banner header and the loading empty view from numeric layout IDs and sets the radio buttons' text colors from a numeric color-state-list ID. `initAdapters` hands numeric item layouts to `SmallAssortAdapter` and `AnimationAdapter`, and `getLayoutId` returns a number. The same file already uses `R.id.tv_loading` and `R.id.sk_loading`, so the generated `R` class is already reachable here and the literals are simply the leftover inconsistency.

The cause is that aapt assigns these integers per build. They are not stable identifiers. Any change in the resource set can shift them, and nothing in the Java compiler ties 2131427396 to a header layout. The fix is to replace each literal with the matching constant: `R.mipmap.ic_sort_desc`, `ic_sort_asc` and `ic_sort_none` for the icons, `R.layout.assort_head` for the header, `R.color.radio_text_colors` for the radio text, `R.layout.list_loading` for the empty view, `R.layout.assort_small_item` and `R.layout.ware_grid_item` for the adapters, and `R.layout.fragment_base_list` for the fragment. I could look the resources up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Leaving the numbers with comments beside them fixes nothing. Compile-time constants are the only option that lets the build verify each reference.

The risky part is the mapping itself. Every literal has to become the constant that currently resolves to that exact value, or the screen quietly changes. The `sortIcons` order matters most: index 0 must stay descending, 1 ascending and 2 neutral, because the surrounding code picks icons by those positions. Some of the same numbers appear elsewhere. `SearchActivity` uses the identical icon triple, and `MaterielFragment` uses the same list-loading and base-list layout numbers. Those files should get the same names so both screens agree, which is a useful cross-check on the mapping.

The same cleanup is needed in the sibling screens. `SearchActivity`, `MaterielFragment` and `TypeActivity` carry the same kind of literals, including `TypeActivity`'s `themeColor`. `MaterielFragment` and `TypeActivity` need an import of `com.daltaza.unk.R`. I am also renaming fields whose names mislead. A view built by `createFooterView` should be called `footerView`, not `headerView`, and the radio buttons should be named for what they sort by. Other files that reference these IDs or fields probably need the same treatment and still need a look.

A test should confirm that the fragment still inflates `fragment_base_list` with the assort header and the loading empty view. It should also check that the three sort states show the descending, ascending and neutral icons in that order, and that the radio buttons use the `radio_text_colors` state list. Above all, a clean build after resources are added or removed should still render the screen correctly, which the old literals could not guarantee.